The ad tasks (UiTask) cannot work against the launcher setup object today. They expect to reach the activity, the ad manager and the dependency component under their own names, and to trigger the rating prompt. The setup object exposes none of these under those names. As a result, ad setup and the delayed start task can't be wired up. The setup should expose what these tasks need without changing how anything behaves now.

LauncherSetup already holds everything the ad tasks want, but under other names. The launcher is in `launcher`. The built component is in `injector`. The banner, or null when there is none, is in `adBanner`. The rating dialog is reached through `showRatingPrompt()`. UiTask refers to these as `activity`, `adManager` and `component`, and the delayed start task (UiTask 4) calls `promptUserToRateGame()`. I could rename the existing fields or rewrite UiTask, but other code probably uses the current names. So I'll add final alias fields set from the same values and a small method that forwards to `showRatingPrompt()`.

Because the aliases are final, each one has to be assigned exactly once on every constructor path. `activity` can be set right after `launcher`. `component` goes after the component is built. `adManager` goes after the banner branch, so it is null whenever `adBanner` is null, and callers must handle that case. The typing of `adBanner` against AdManager still needs a check. The new ActivityProvider holder gets set from UiTask's ad setup elsewhere. A test should check that each alias is the same object as its original and that `promptUserToRateGame` shows the same prompt as `showRatingPrompt`.